The main screen does not build, and its tap handlers are not wired to any views. The toolbar ad trigger, the home ad overlay, the exit overlay and the "press to exit" text never name the view they belong to. The screen also calls the profile, ad-loading and event-bus helpers by names that do not match what those helpers provide. I want the main screen to compile and behave as intended. Each of those taps should reach its handler. A boost shortcut should start the boost for its profile. Ad results and refresh notices should get through.

Today the four `@OnClick` handlers in MainActivity carry no view id. ButterKnife therefore has nothing to bind them to. `onToolbarAdClicked`, `onLayoutAdHomeClick`, `onLayoutAdExitClick` and `onTvPressExitClicked` need `R.id.anim_toolbar_trigger`, `R.id.layout_ad_home`, `R.id.layout_ad_exit` and `R.id.tv_press_exit` respectively. The other screens and guide cards have the same missing ids and get them too. The alpha checks inside the two overlay handlers stay as they are, so a tap still only counts once the fade-in reaches 1.0f.

The other breakages are name mismatches against helpers elsewhere in the project. The guide views already post through `AppEventBus.getDefault()`, so MainActivity's `getInstance()` calls should use `getDefault()` to match. ProfileBoostActivity needs the same fix. The ad callback in `showAdHome` overrides `onLoaded`/`onFailed`. I'm giving the project an `AdLoadCallback` with empty `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdImpression`, so the overrides should use those names. Because every method has an empty default, a misnamed method without `@Override` would compile and then silently never fire. Keeping `@Override` on both makes the compiler catch that. `RefreshEvent` also gets a class of its own, and App initialises Hawk before anything reads it.

For the boost shortcut, the intent extra is `EXTRA_BOOST_PROFILE`, and there is a dedicated ProfileBoostActivity. So the handler should start a boost rather than merely open the profile, and I'm calling `ProfileFragment.startProfileBoost(this, profile)`. I still need to confirm that method exists with that signature and launches the boost flow. When the extra is absent, the handler should keep only switching `viewPager` to tab 3.

Tests should check four things:
- Each of the four views triggers its handler, and the overlays ignore taps while their alpha is below 1.0f.
- A loaded ad is placed only while the activity is alive and the overlay is still showing, and a failed load closes the overlay.
- `onActivityResult` posts a `RefreshEvent` only for request code 101, while `onRequestPermissionsResult` posts one for any request code.
- A boost intent with a profile starts the boost, and one without a profile only changes the tab.